The CourseMoreadapter list adapter has a misspelled local, coverHeigth, which holds the cover's pixel height. The same misspelling and similar ones appear across the other adapters. Correct the spellings so the code reads cleanly and stays searchable, with no change in behaviour.

In getView, CourseMoreadapter reads two dimension resources in pixels. It stores x444 in a local called coverHeigth and x800 in coverWidth, then passes both to Picasso's resize before centerCrop. The misspelling has no effect on behaviour, but it sits next to a correctly spelled coverWidth. Anyone who greps for "coverHeight" misses this one. The cleanest fix is to rename the local to coverHeight and update its single use in the resize call. The value, the resource and the argument order stay exactly as they are. Since the variable is local, no other caller in this file depends on the name.

The same typos appear in sibling adapters. MyArticleAdapter and CourseMoreadapterNot have coverHeigth, and in CourseMoreadapterNot it is also in a comment and in the CoverTransform arguments. ArticleMoreadapter has a coverWeigth field, the two TagTableAdapters have currnetFlag, and MyneedAnswerAdapter has neddItemlist. I am fixing them all together so the spellings stay consistent. Fields need every reference updated, so I would check each class compiles. There is no behaviour to test beyond a successful build, and the cover images should still load at the same size.